The ad-track retry logic in WAFloatingWebActivity's trackEvent stores the incremented retry count in a single-letter local, `r`. That name says nothing about what it holds, and it appears in the log message, the token-refresh callback and the retry bound check. Please give it a descriptive name so the retry flow reads clearly. Behaviour must not change. This is part of a wider cleanup of cryptic local and parameter names across the SDK.

Right now trackEvent computes `retry + 1` into `r` and reuses it in four places in onError. It goes into the error log text after "retry:". It is passed to the lambda given to WASdkLogin.getInstance().refreshToken, which calls trackEvent again. And when the refresh path does not take over, it is checked with `r < 3` before calling trackEvent directly. The value is the count for the next attempt, not the current one, so I'm naming it `nextRetry`. A plain name like "retry" would clash with the parameter and would misstate which attempt it counts. I'm not inlining `retry + 1` at each use, because one local keeps the log text, the lambda argument and the bound check in agreement. It also stays effectively final, which the lambda needs.

This is a rename only. The `< 3` check, the early return after a successful refreshToken, and the log wording stay exactly as they are. I'm doing similar renames in other files: `b` becomes `autoShow` in setAutoShow, the `data`/`s` parameters in WebDialog become `url`/`title`, `p`/`v` in ThirdLoginDialog become `platform`/`hasLogo`, and the iterator and value in Event.fromMap get clearer names. No tests should be needed beyond confirming the build compiles and the retry count in the log is unchanged.